The contacts view model is built on helper types and calls whose names say nothing about what they are, so it is hard to read and hard to connect to the rest of the screen. The code around it now uses the standard Kotlin coroutine and flow APIs. It also expects the view model to offer a coroutine scope and three event streams: VCF export, CSV export and the selected contact ids. The view model should be written in those same standard terms, with meaningful names. Its behaviour should stay exactly as it is: the restored state, the combined screen state and the selection limit check.

Today ContactsViewModel2 stores its scope as a j9.y_2, its three input streams as m9.r1_2, and its derived states as m9.a1_2. It also has three PrefDataSource triggers made with c7.b_2.a(0, false, 31). The query, selected types and flag flows are created through m9.e1_2.b. Every derived state goes through t2.a_2.z, using m9.h1_2.a() for the early states and t2.a_2.b(l7_2.G(5, minutes)) for uiState and pendingState. provide() and emitIfWithinLimit read resultState.v.getValue() and treat an o8.d_2 payload as "no value". The shape is clear enough, but none of these names explain what they do.

The need comes from the code around this class. ContactsEventLambda now holds a ContactsViewModel2. It launches exports in vm.scope through BuildersKt.launch and sends state.getSelectedIds() to vm.contactIdsEvents through ViewUtils.send. The fragment has moved to androidx Fragment and uses lifecycle and flow collectors. So this class has to expose a real CoroutineScope and named event buffers, or those callers cannot compile against it.

I plan to map each helper one-to-one onto its standard counterpart, not wrap the old helpers behind new names.
- The input flows become StateFlowKt.MutableStateFlow.
- The event channel becomes ChannelKt.Channel(10, BufferOverflow.SUSPEND, null). It is read with FlowKt.receiveAsFlow and merged with FlowIndexForwarder(inputState, 1).
- inputState, eventState and resultState use FlowKt.stateIn with SharingStarted Eagerly.
- uiState and pendingState use WhileSubscribed(minutes.toMillis(5), Long.MAX_VALUE).
- The five-source combine is written out as FlowKt.combine over each source, and the mapped-contacts combine uses FlowKt.combine as well.
- The dispatcher is Dispatchers.getIO().

The three triggers become vcfExportEvents, csvExportEvents and contactIdsEvents, each built with ViewUtils.Channel(Integer.MAX_VALUE, false). I still need to confirm that this buffering matches whatever c7.b_2.a(0, false, 31) provided, so that no event is dropped or blocked in a new way.

Several edge cases must keep their current behaviour:
- The saved query text is trimmed (now through StringsKt.trim), and empty text becomes null, so no SearchQuery is built from blank input.
- The selected types fall back to an empty set, never null.
- The flag defaults to false.
- In provide() and emitIfWithinLimit, Results.valueOrNull(res) replaces the o8.d_2 check. A failed or absent result must still give null from provide() and no call to the consumer.
- The limit check still passes selectedMap.size() to premiumHelper.isWithinLimit. The consumer is still invoked at most once, and only when the selection and its map are non-null.

Other places have to change with this class:
- The state type read from the result becomes ContactsModelState, and the expanded ids field becomes expandedContactIds. Other code that used the old query type probably needs the same rename.
- emitIfWithinLimit now takes a Function1 and calls invoke. Callers that passed a ResultConsumer need to pass a function instead; ContactsEventLambda already is one.
- ContactsFlowAction is replaced by ContactSelectionCollector and applied through FlowKt.onEach.
- The repository's loadContacts and the settings' observeEmptyContacts must return Flow types that combine accepts, which still needs a look.

Tests should pin down the following:
- A whitespace-only saved query restores as a null query.
- A missing saved state gives an empty selected-types set and a false flag.
- provide() returns null while resultState holds no value, and otherwise rebuilds a ContactsSavedState with the selection map, query text, expanded ids and flag.
- emitIfWithinLimit with three selected entries calls isWithinLimit(3) and invokes the consumer once when that is accepted, and never when the selection or its map is null.
- Sending through contactIdsEvents reaches a collector without being lost.